Logging across the app goes through an unclear helper named `o.a.a`, whose single-letter methods hide what each call does and at what level. Calls in `UserBankViewModel` and elsewhere should use Timber by its readable name, with each message and level unchanged.

Right now `UserBankViewModel` logs a scan-mapping failure with `o.a.a.b(...)` and the validated values with `o.a.a.a(...)`. The same helper appears across view models, use cases, activities and small RxJava `Consumer`/`Action` objects. From usage, `b` is for failures, `a` is for success or trace messages, and `g` is for the Facebook fallback paths. So I map them to `Timber.e`, `Timber.d` and `Timber.w`. I keep every message string exactly as it is, and I keep each existing level even where it looks odd, such as the debug-level failure loggers in `SelectProvinceViewModel` and `SearchErrorHandler`. This is a readability change, not a change in behaviour.

I use the fully qualified `timber.log.Timber` in each call instead of adding imports. That keeps the edit local to the call sites, and it is probably lower-risk across many files. I still need to check that the Timber dependency is on the classpath of every module I touch, and that a Tree is planted in debug builds, otherwise these messages go nowhere. A test could plant a capturing Tree and assert that the validated-values message comes out at debug level and the mapping failure at error level.